ProductClassTabFragment carries needless temporaries: newInstance builds the fragment into a local only to return it, and the handler's handleMessage copies msg.what into a local before switching on it. Tidy these so the code reads directly, with no change in behaviour.

Today newInstance constructs a ProductClassTabFragment with the given Listener_showOrder, stores it in _fragment, and returns that variable on the next line. In the handler, handleMessage resolves the weak reference to the fragment and, when it is still alive, copies msg.what into a local int what purely to feed the switch, which has only a default branch that breaks. Neither local adds meaning or is used twice, so both are noise that linters commonly flag.

I will return the new instance straight from the constructor call and switch on msg.what directly. The null check on the weakly held fragment stays as it is, and so does the empty switch body, since filling in message cases is outside this cleanup. Behaviour is identical, so no new test is needed. Existing checks that newInstance hands back a fragment holding the listener, and that the handler does nothing for an unknown message, should still pass.